Request setup across the app's activities and fragments selects the HTTP verb with bare integers such as 4, 1 and 2. In the store detail screen, the image popup also uses -1 for its size and 17 for its gravity, with comments explaining what each number means. A reader cannot tell which verb a request uses without looking up the request class or trusting a comment. A wrong digit would quietly send the wrong verb. I want every call site to state its intent readably, as GET, POST, DELETE, full-screen size or centred, with behaviour unchanged.

Today each request builder calls setRequestMethod with a literal: 4 for lookups such as the shop query, 1 for creating a favourite or an order, and 2 for removing a favourite. The mapping lives only in the request class. The call sites give no hint of it, apart from the URL and the surrounding comments about adding or removing. In the store detail activity the popup that shows the shop's thumbnail is built with new PopupWindow(view, -1, -1, true) and shown with showAtLocation(view, 17, 0, 0). Comments there exist only to translate those numbers into MATCH_PARENT and Gravity.CENTER.

For the popup, the fix is clear, because the platform already has names for these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17, so substituting them changes nothing at runtime. Once the names are in place, the explanatory comment about 17 can go, and the -1 comment reduces to saying width and height match the parent. I need to add the Gravity import; ViewGroup is already imported.

For the verbs, one option is keeping the numbers and documenting each call. That still leaves every site open to a typo and relies on the comments staying accurate. Instead I want named constants on Request, METHOD_GET, METHOD_POST and METHOD_DELETE. Those constants still need checking in the request class: they must carry exactly the values 4, 1 and 2 that the HTTP layer already interprets, or every call would change verb. I am not renumbering anything, only naming what is there. The same substitution has to be made wherever these literals appear. That includes the order, payment, comment, car-check and home screens, including the generic Request<T> uses. Any call that already passes a method through a variable I leave alone.

I keep setDataType(2), setServerType(2) and setRequestContenType(2) unchanged for now. Their meanings are separate from the verb, and giving them names is a separate decision that needs its own look at how they are consumed. The layout alpha of 150 also stays as it is. It is a real tuning value rather than an encoded enum, and its comment already explains it.

A test should pin the constant values: METHOD_GET equals 4, METHOD_POST equals 1 and METHOD_DELETE equals 2. Then a later edit to the request class cannot silently change what these screens send. Beyond that, the favourite add and remove flows, order creation and the shop query should still reach the server with the same verbs. The thumbnail popup should still open full-screen, centred and dismissible by an outside touch or the back key.